The level-grid adapter and the activity that hosts it are hard to read because their names say the wrong thing. The grid position is called `id`, which suggests a database id. The per-category "validated" flag is named like a constant even though it is rewritten on every row. The next level is a bare `i`. In the activity, the category number is called `mCondition`, and the setup method is misspelled `iniUI`. I want these renamed so the code says what it means, with no change at all to how the grid looks or behaves.

Right now `getView` in the adapter takes a parameter named `id` that is really the row position in the grid. It passes that value to `getItem`, compares it against `e.tailleCursor()-1`, and `getItemId` returns it unchanged. Calling it `id` invites confusion with the level's own database id (`getId()`), which the activity sends on as `KEY_PACKET_ID`. Renaming it to `position` in both `getItemId` and `getView` matches what the value is. The parameter names of these overrides have no effect on callers, so this is a local change.

`RES_NIV_VALID` is an upper-case field name that reads like a static constant. In fact it is an instance `Boolean` that the switch on `e.getId_categorie()` overwrites on every `getView` call. Cases 1 to 13 read their own `*_VALIDE` preference, and the default is false. I'm renaming it to `mCategorieValide`, which matches the `m` prefix the activity already uses and says that it holds the current category's validation flag. I considered turning it into a local variable, since it is only read within the same call. I'm keeping it a field because the job here is naming, not restructuring. It is always assigned before `!mCategorieValide` unboxes it, so the boxed type does no harm.

The variable `i` holds the following level: `getItem(position+1)` when `position < e.tailleCursor()-1`, and otherwise `e`'s own row. Calling it `suivant` says that. It also starts out initialised to null for no reason. Both branches of the if/else assign it, so the compiler's definite-assignment check allows a plain declaration. Dropping the null start means a later edit that forgets a branch becomes a compile error rather than a null at run time. The comments that refer to `i` need the new name as well, including the one on the last-row branch that says the following level is `e` itself there.

In the activity, `mCondition` is the category number read from `Define.ID_CAT`, with 1 as the default. It is passed to the `NiveauxAdapter` constructor in the resume path and forwarded as `ID_CAT` to the questions screen. `mIdCat` names it after the extra it comes from. `iniUI` is a misspelling of `initUI`. It is private and called only from `onCreate`, though a quick search for other uses is worth doing before the rename.

No logic moves. The order of the checks that pick among the lock, unlock and in-progress icons stays as it is. The `tailleCursor()-1` bounds stay exactly as written, and the preference keys and their false defaults are untouched. The one thing to watch is that every use gets the new name: each switch case, the if/else that picks the following level, the `suivant.getStatus()==1` check, the last-row check against `tailleCursor()-1`, and the two places the activity reads `mIdCat`.

Since this is meant to change nothing, a test should pin down the current icon choices so any slip shows up. When the following level has status 1, the row shows only the in-progress icon. On the last row, an unlocked level whose category flag is false also shows in progress. The test should also confirm that a category outside 1 to 13 is treated as not validated, and that the category extra still reaches the questions screen unchanged.